Tapping the heart on a comment and then scrolling can make the like icon and count update on the wrong comment, because the row has been recycled. The like state should update only on the comment it belongs to. Other rows' displays must stay correct.

In the onResponse callback for the like request, the code sets the heart icon on the captured holder from the old value of comment.isLike(), then flips the flag, stores the new stars, and writes the count into holder.praiseCountView. The holder is captured when the click happens. If the user scrolls before the response comes back, RecyclerView may have rebound that holder to a different comment, and the icon and count land on the wrong row. The model update itself is fine, since it targets the comment object and not the view.

My fix keeps the model update unconditional and touches the views only when the holder still shows this comment. That means getAdapterPosition() is not NO_POSITION, is below comments.size(), and comments.get(pos) is the same comment instance. I also reorder so the icon is picked from the state after the flip, which reads more plainly. If the row is off screen, the next bind should show the new state, so it is worth checking that onBindViewHolder sets the icon and count from the model. likeInProgress still resets as before. A test should start a like, rebind the holder to another comment before the response, and check that the other comment's views stay as they were while the original comment's state and stars are updated.